The Javadoc comments in the settings tests begin with labels J18 through J22, both on the class and on each test method. These labels are unexplained and mean nothing to someone reading the test. Each comment should describe the behaviour the test covers in its own words, with the labels dropped. Where a comment relied on its label for context, it should say plainly what it covers. The goal is tests that document themselves without any outside reference.

The SettingsTest class comment says it covers "J18–J22", and each test comment starts with one of J18, J19, J20, J21 or J22. That applies to settingsRows, siteManagement, personalInfo, changePassword and qrPageLogin. Nothing in the file defines these labels, so a reader can't use them and they will go stale if the tests are regrouped. The prose after each label already describes the behaviour, so the fix is mostly to strip the prefix and capitalise the sentence that follows.

There is one case where that isn't enough. The personalInfo comment begins "the rows; mobile and email checked…", and once the label is gone, "the rows" no longer says which rows. I'll make it "The personal information rows" so it stands alone. The other comments already read as complete sentences, such as "Two stored sites…", "Refusals, the server's check…" and "A scanned login code…". I'll leave their wording alone rather than rewrite them.

This only touches comments. Test names, annotations such as @GraphicsMode and the test bodies stay the same, so behaviour can't change and no new test is needed. The other changed files probably carry the same kind of labels on other test classes. I should check that the same convention is applied there too, and that nothing else in the project, such as docs or scripts, depends on these label strings.